On one device's page, the speed limit read back from the router shows the wrong value. The page works in Kbps, and setting a limit stores it on the router in KB/s. Reading it back, though, the raw KB/s number is shown as though it were Kbps, so a saved limit looks eight times smaller. The fetched limit should be shown in Kbps, the same unit the user entered it in.

In the handler that fetches the hand QoS, the presenter takes `qosParser.getDownRate(0)` and `getUpRate(0)` and rounds them with `Utils.getValidFloatOneDecimal`. It clamps negatives to 0 and pushes the result to the view. The `onFailure` path restores the view from those same parser rates in the same way. The router holds KB/s, because setHandQos divides the user's Kbps by 8 before sending. This read path never multiplies back, so the dialog shows a value 8× too small.

The fix is to multiply each parser rate by 8 before rounding, in both the success and the failure paths. That way the two restore paths stay consistent. Doing the conversion before `getValidFloatOneDecimal` keeps one-decimal rounding on the Kbps figure the user sees. The negative clamp still works, since a negative rate times 8 is still negative and gets set to 0. A test should set a limit such as 400 Kbps up, check that the router stores 50, then reopen the dialog and check that it shows 400.0. It should also check the "no limit" case, which shows "0.0".